The cargo name image/sample view no longer lines up with the shared image model and the image/video picker widget it uses. Those components now expose plain properties: one image identifier field, plus nullable context in the video item callbacks. This view still calls the old setter-style methods and old constructor arguments. It needs to build against the current API and behave as before. Sample images loaded from the server should round-trip into the sample and URL lists under the same identifier, and the video picker should keep its activity, file type and add-icon settings.

Right now this view sets up the video picker with method calls: `setMActivity(context as? Activity)`, `setFileViewType("2")`, and `setAddImageResource(videoRes = ...)`. Its `OnItemClick` overrides for `look`, `select` and `delete` take a non-null `Context`. On the image side, `getUrlList` and `getSampleList` read each image through `getImageId()`. When server samples are loaded, images are built with `EImage(href = item.url)`.

The shared pieces have probably been reworked. `EImage` now seems to carry a single `imageId` in place of the scattered `href`/`pictureUrl` arguments. `ImageVideoRecyclerView` seems to expose `mActivity` and `fileViewType` as properties, names the video add-icon parameter `videoResId`, and declares the callback context as nullable. `InvoiceUploadActivity` is moving from `EImage(pictureUrl = ...)` to the same `imageId` argument, which fits that picture. Every caller has to follow, and this view is one of them.

I'll switch to property assignment and the renamed parameter, and make the three callback overrides take `Context?`. Nothing in them relies on the context being non-null. `look` just hands it on to `super.look`. `select` ignores it and calls `videoClickBlock.invoke(true, ...)` with the recycler view. `delete` looks up the view by id and calls `deleteImage(position)`.

For images, I'll build with `EImage(imageId = item.url)` and read `it.imageId` in both `getUrlList` and `getSampleList`. This also settles a question the current code leaves open. Loading writes `href`, but reading goes through `getImageId()`, and it is unclear whether those two were the same value. With one field, a loaded URL comes back unchanged.

I considered keeping the old setter and `href` forms through compatibility shims on the shared types. That would leave two names for one value and keep the confusion above, so updating the caller is simpler.

Several behaviours must stay as they are:
- An image whose url is null or empty is still skipped when loading.
- A video with a null url is still kept in `dataList`, and `getVideoUrlList` still drops it with `mapNotNull`.
- `getUrlList` still returns ids in list order, one per selected image.
- `getSampleList` still tags images with media type "1".
- `refreshVideoView` still runs at the end of setup, since the listener and delete flag are re-applied on every `show` call.

Other callers of `EImage` and `ImageVideoRecyclerView` across the project probably need the same update. I should search for remaining uses of the old names before building.

A test should load a mix of samples: an image with a url, an image with an empty url, and a video with a null url. It should then check that:
- `getUrlList` returns exactly the non-empty image url, in order.
- `getSampleList` pairs that url with media type "1".
- `getVideoUrlList` leaves out the null video.

A second check should call the select callback with a null context and confirm it still updates `requestCode` from `videoClickBlock`.